The firmware update screen has two private helpers with misspelled names. One checks the Bluetooth connection and network availability, and the other fetches the latest firmware version and compares it. The typos make the code harder to read and search. Both helpers should get correctly spelled names, and the update flow should behave exactly as it does now.

In `UpdateActivity`, the permission-check path calls `networkAndConnetedblue()` in two places, once after permissions are already granted and once on the fallback branch. That method checks `app.mBluetoothLeService.state.isbleconnected()` and `app.networkavailable` before showing a loading dialog. Separately, the handler branch that reads the device version stores it in `app.ota_version` and then calls `doGettLastVersion`, which builds the `digitaldevice/getLastVersion` request URL. Neither name reads well: one is misspelled and mixes "blue" for BLE, and the other has a doubled "t". I'm renaming them to `networkAndConnectedBle` and `doGetLastVersion` and leaving the method bodies untouched.

Both methods are private, so only this class can call them. The two calls to the first method and the one call from the version-read branch are the ones to update. No reflection or string-based lookup should be involved, but a quick project search for the old names before finishing is worth it. This is a pure rename, so there's no new logic to test. What matters is that the class compiles and that a manual update run still goes from permission grant to the connection check to the version request.